The shared utility object mixes unrelated concerns: view styling and sync/network helpers sit beside date and binary helpers, and several names are inconsistent. Call sites such as the unable-to-pair screen should use UI helpers from the right home. Behaviour must stay the same.

Today UnablePairBandFragment underlines its retry and customer-care buttons through CommonUtils.underlineButtonText. That makes a view-only helper part of the same grab-bag object that handles date formats, binary strings and calendars. Elsewhere, network and topic helpers are also being moved out of CommonUtils as top-level functions in app.sync2. So the underline helper should become a top-level function there too. This fragment then imports underlineButtonText and calls it directly on the two bindings.

The calls stay in the same spot, before the click listeners that use index 0 for retry and 1 for customerCare. The CommonUtils import probably has to stay, because other parts of the file may still use it; that needs a look. Every other caller of the old member has to move too, or the build fails. Some callers may be in Java and would need the generated file-class name, which also needs checking.

A test, or a manual check of the screen, should confirm that both buttons still render underlined. It should also confirm that the retry and customer-care taps still reach the listener with the right index.